On the Work tab's "my launched" approval lists, pulling to refresh after applying a filter resets the label back to "筛选" but the list still comes back filtered. Users see "no data" with an unfiltered label. A pull should clear the filter and show all items again.

In MyLaunchApprovalFragment, the refresh listener sets ProcessId to 0, resets ttSaixuan to "筛选", and sets page to 1 before calling getDate. It leaves ProcessIds untouched, and its own comment says the request therefore still carries the last confirmed filter. So the label says "no filter" while the results are still filtered. MyLaunchApprovalAllreadyFragment does the same thing and has the same gap. The fix is to clear ProcessIds next to the ProcessId reset in both listeners, so the label and the request agree.

The other option would be to keep the filter and leave the label alone. But the existing code already treats a pull as a full reset, and only clearing the list matches that. The test signs in, opens the launched list on its second pager page, and picks a filter item that yields "暂无数据". It then triggers autoRefresh on subRefresh, settles, and checks that "张伟的用印申请" appears again while the label reads "筛选".